WorkerThread's enqueue and enqueueSimple hand new ScheduledTask objects to the queue's taskQueue through an add call. That call no longer matches how the task queue is meant to be fed. Both methods should submit their tasks through the queue's own enqueue operation so scheduled and simple tasks reach the worker correctly.

Today both enqueue and enqueueSimple build a ScheduledTask and pass it to queue.taskQueue.add. enqueueSimple fills in -1 for delay and priority, false for repeats and null for the account. Other parts of the codebase are being renamed and reshaped in the same effort, for example AppEngine now calls setLastStatus, setEntry and updateFromBytes. The task queue type probably exposes enqueue as its insertion method now, so calling add either fails to resolve or skips whatever ordering or wakeup logic enqueue performs. I'm not sure which without checking the queue class, so that needs a look.

The fix is just to switch both call sites to taskQueue.enqueue and leave the ScheduledTask arguments exactly as they are. I'm not wrapping or adapting the old add name, because that would hide the mismatch. I still need to search for other callers of taskQueue.add. A test should check that a task passed to either method is handed to the worker in the expected order, including the -1 delay case.